Confirming the protect/unprotect dialog in the password lock flow is out of step with the rest of the code. The companion callback now builds it with Anko's AlertDialogBuilder, but the progress dialog shown on OK still uses an unclear helper and old Dialogs accessors. It should match again and keep working.

Right now onConfirm gets the Dialogs object through SecurityController.access$getDialogs and builds its progress dialog with s.a(...). That call passes the activity, getProgressMessage() and getProgressTitle(), plus a trailing null, 4, null that probably fills in a default for the last parameter. Its name says nothing about what it does. UnlockCallback has already moved to org.jetbrains.anko.AlertDialogBuilder with okButton and cancelButton, and SecurityController now imports DialogsKt. So this callback is the remaining spot that still uses the old helper and getters.

I'll call DialogsKt.progressDialog directly with the activity as the Context. The message and title come from getProgress_message() and getDlg_progress_title(), which I should confirm exist on the current Dialogs class. I'll pass null as the init block in place of the defaults mask, so I still need to check that progressDialog accepts a nullable init. Everything after that stays the same: setIndeterminate(true) and the null percent and number formats. A test should pin down that pressing OK shows an indeterminate progress dialog with the expected message and title, and that the unlock work that follows still runs.